The DraftManager provider still gets its ChannelViewModel through Koin's scope getViewModel extension and hands it the activity's viewModelStore. The other Koin-built factories no longer resolve view models that way. This one should follow the same approach so that DraftManager keeps sharing the GroupChannelActivity's ChannelViewModel instance.

Right now DraftManagerProvider builds a DraftManager from the activity, the channelId and a ChannelViewModel. It gets that view model by calling scope.getViewModel with an owner built from GroupChannelActivity's viewModelStore. The share-receiver factories (SectionHeaderFactory, ShareReceiverHostFactory, ChannelsAdapterFactory) are switching to resolveViewModel from app.download3. It takes the class explicitly and an owner lambda. Leaving this provider on the older extension would keep a second resolution path alive, and it probably wouldn't line up with the shared helper.

I'll swap the import and call resolveViewModel with clazz = ChannelViewModel::class. For the owner I'll pass ViewModelOwner.from(the activity) rather than its viewModelStore, as SectionHeaderFactory does. Choosing the owner needs care, because a different owner could quietly give DraftManager a separate ChannelViewModel from the one the activity itself uses. A test should check that the ChannelViewModel injected into DraftManager is the same instance the GroupChannelActivity holds.